In the aggregated monthly quiz top-list activity, the statistics footer view and its category title are referred to by names that are unclear: a field called mStatsMan and local variables called catMan and catManPadding. These names say nothing about what they hold, so anyone reading the header setup or the friend-stats code has to trace the inflation to find out. I want these names to describe the statistics footer and the category statistics title they refer to. Behaviour must not change. The aim is only that the code reads clearly and is easier to maintain.

The activity inflates R.layout.statistics_footer into a ViewGroup and keeps it in the field mStatsMan. That field is used in several places. It is added to mLatestHeader right after the quiz_month view. Its stats_container gets rounded corners and a zero bottom margin, and its stats_divider is hidden. The stats arrow, the meter image and the three CustomFontTextViews are looked up through it. It is also set to GONE in the branch that builds the played-quiz list item. Near that inflation, a TextView found by R.id.categoryStatTitle is held in catMan and styled with bold 16sp text, color 0xEEFFFFFF and a padding held in catManPadding. A second copy of that styling appears in the inner code that builds the friend history stats header from a separate inflated `stats` view.

The problem is only with naming. "Man" tells the reader nothing about the view. The layout resource is statistics_footer and the view id is categoryStatTitle, so the clearest names follow them. I am renaming the field to mStatsFooter, the TextView locals to categoryStatTitle, and the padding locals to categoryStatTitlePadding. Tying the names to the resource and id names means a reader can connect the code to the XML without guessing.

I also considered going further. The title styling calls are duplicated word for word in the header setup and in the friend-stats builder. Pulling it into a helper that takes the title TextView would remove the copy. I am leaving that out on purpose. This change should be a pure rename with no effect on behaviour, so it can be reviewed at a glance. A refactor that extracts a method is a separate decision and belongs in its own change. I also keep the variable named `stats` in the inner code as it is, because it already describes what it holds.

For edge cases, the rename has to reach every use of the field. That includes the setVisibility(View.GONE) call inside the played-quiz branch and the addView call that places the footer at the index after quiz_month, with the statistics button at the index after that when there are at least 18 answers. If any mStatsMan reference is missed, the compiler will catch it. The locals are scoped to their own blocks. The copy inside the anonymous or inner class uses AggregatedMonthlyQuizTopListActivity.this as the context for DpHelper, and I keep that unchanged. The two locals named categoryStatTitle live in different scopes, and neither matches a field name, so nothing is shadowed. The local name matches the R.id constant's simple name, but R.id.categoryStatTitle is always written fully qualified, so that does not collide.

I am not changing any other file. The field is private, so no other class can refer to it. I should still search the rest of this file for any remaining mStatsMan or catMan, for example in data-loading callbacks that might update the stats views. From what I know, those callbacks go through mStatsArrow, mStatImageView and the player-number fields rather than through the footer field itself, but I will check.

Testing is mostly a matter of the build succeeding, since there is no logic to test. A quick manual check of the activity should confirm that the statistics footer still sits under the month label with rounded corners and styled title text, and that it is still hidden when the played-quiz list item is shown. The friend history stats header should also look the same as before.